The shared playback queue state in AppConfig sits in fields whose names say nothing about what they hold. deviceId records which list owns the queue, activeDownloads holds the chosen song index, autoDownload marks online playback, and cacheEnabled signals a freshly copied queue. Every list screen and the player service read these fields. The misleading names make the queue hand-off hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

Today, onPlay in FavoriteSongsFragment sets AppConfig.autoDownload to true. It then copies songs into AppConfig.songs when deviceId differs from sourceTag or the queue no longer equals this list, and in that case it stamps deviceId with "fav" and sets cacheEnabled. Finally it writes the tapped index into activeDownloads before sending ACTION_PLAY to PlayerService. None of these names describe queue ownership, position, online mode or a new-queue flag. The Javadoc on sourceTag even has to explain that a "deviceId" is really a queue-owner tag.

I'm renaming them to queueSource, queuePosition, queueOnline and newQueue. This is a pure rename: the conditions, the copy logic and the order of assignments stay the same. It only works if every reader and writer moves together. That covers the other list fragments and activities, the load-more paths that refresh the queue when queueSource matches, the downloads list that sets queueOnline false, and probably PlayerService and AppConfig itself, which still need a check. Comments that mention the old names need updating too. A test should confirm that tapping the same unchanged list leaves the queue uncopied and newQueue unset, that switching lists recopies it, and that queuePosition ends up at the tapped index.